The binding class for the tab-and-pager layout refers to the data-binding runtime through short, unclear names. The constructor takes an `i.k.c` component, the views are mapped through `ViewDataBinding.l`, and it overrides methods called `h()`, `i()`, `c()` and calls `n()`. This makes the class hard to read and hard to keep in line with the standard androidx data-binding API. It should use the library's real types and method names, and its behaviour should stay the same.

Today `TabPagerBinding5` maps three views through `ViewDataBinding.l`. It passes the `TabLayout` and the `ViewPager2` to `TabPagerBinding4`, keeps the root `LinearLayout` itself, tags the root, and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `h()` reports pending work while the flags are nonzero, and `c()` only zeroes them. These are plainly the androidx `ViewDataBinding` hooks behind names that tell a reader nothing. I am renaming them to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `mapBindings`, and typing the component as `androidx.databinding.DataBindingComponent`.

Keeping the old names behind thin wrappers would leave two vocabularies in the project, so I am not doing that. Because these are `@Override`s, the base classes have to expose the same signatures. The sibling bindings, including `RefreshListFragmentBinding`, `RechargeFragmentBinding`, `CommentFragmentBinding` and `SearchFragmentBinding`, get the identical treatment so the project compiles. Any callers elsewhere still need a look. The class comment still says "c()" and should be updated to the new name. A test should inflate the layout and check that after construction `hasPendingBindings()` is true. After `executeBindings()` it should be false, and the tab layout and pager should not have been touched. `invalidateAll()` should make it pending again.